FileUploadService, which runs the upload flow (create the task, upload to OSS, upload attached files, write back file info), does not build cleanly. It refers to Kotlin types such as Function2, Unit, Intrinsics and DefaultConstructorMarker without importing them. The fileUpdater callback is typed with `Function4`, a name whose origin is unclear and which does not resolve the way the rest of the module's Kotlin interop types do. I want this file to compile against the standard Kotlin runtime types, consistent with the neighbouring adapter and service classes, without changing how uploads behave.

Today the class holds two callbacks and a request handler. taskCreator is declared as Function2 taking an UploadFileRequest and a Callback of UploadFileResult. fileUpdater is declared as Function4 over AudioRecordEntry, a String map, StorageType and a Callback of FileDTO, returning Unit. The primary constructor narrows the wildcard parameter types with double casts. A synthetic constructor takes a DefaultConstructorMarker. Companion.create checks its arguments with Intrinsics.checkNotNullParameter. None of Function2, Unit, Intrinsics or DefaultConstructorMarker is imported. `Function4` does not point at anything the project resolves consistently, so the file cannot compile.

The fix has two parts. First, I import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Second, I retype fileUpdater in every place it appears: the field, both constructors, the cast in the primary constructor, and the create parameter. All of these move from `Function4` to kotlin.Function, which I also import. This matches the record service, where `Function4<?>` on getConfigSource becomes `Function<?>`. The other classes are being moved onto the real kotlin.* types in the same way. I'd rather follow that shared mapping than introduce a different type here. The unchecked double cast stays. As the existing comment says, it holds because the callbacks only take these types as arguments and never return them.

There is one risk I have to check rather than assume. kotlin.Function is declared with its own type-parameter list, and here I am giving it five arguments. I need to confirm that javac accepts this parameterization against the Kotlin stdlib on the classpath. If it does not, the arity-specific interface in kotlin.jvm.functions is the type that actually fits a four-argument callback, and I should use that instead of forcing the generic one. I also need to check call sites. Anything invoking fileUpdater needs an invoke method with four arguments. The bare Function interface may not expose one, so the code that calls it probably needs a look.

Other code still needs review. Kotlin callers of FileUploadService.create and of the constructors pass lambdas, and those lambdas have to still match the declared parameter type. The minimal test is a compile check of this class and its callers. Beyond that, one test should build the service through Companion.create with stub callbacks and run an upload. It should assert that taskCreator is called with the request, and that fileUpdater receives the entry, the map, the storage type and a callback, in that order. That pins down the argument order the cast relies on.